Android version checks and flag arguments are written as bare numbers, for example an SDK comparison against 29 when deciding whether to mark the VPN tunnel as unmetered. That makes the intent hard to read and easy to get wrong. Please express these checks with the platform's named constants, with no change in behaviour, so reviewers can see at a glance which release each branch targets.

In openTun, the Builder calls setMetered(false) only when Build.VERSION.SDK_INT>=29. The value 29 is Android 10 (Q), the release that added setMetered, but nothing in the line says so. A reader has to remember the mapping, and a mistyped number would compile without complaint. Comparing against Build.VERSION_CODES.Q gives the same integer, so the tunnel behaves exactly as before, and the check now reads the way the lint tooling expects for API guards. I keep the guard inline rather than moving it into a helper, because the line is already dense and a plain named constant is the smallest clear fix.

The same cleanup belongs in the update-verification code. Its >=28 checks around signingInfo and getLongVersionCode become Build.VERSION_CODES.P, and the Base64.decode calls with a flag of 0 become Base64.DEFAULT. Both substitutions are value-for-value. No new test is needed, but the existing tests for the tunnel setup and the update-envelope checks should still pass unchanged. That confirms the edits are purely cosmetic.